The compatibility layer still carries wave-numbered helper names such as W5bNames, W6aCompose, W5cText and w5cIcon. Comments and call sites refer to them, and they say nothing about what each piece is for, so a reader tracing a call from the app's Java code has to know the history of the rollout. The holders should have descriptive names that tell you what they hold: screen-lambda composables, text-style codes, an icon taking a StateRef, the item-provider names. Every reference in this file needs to point at the new names, and the behaviour must not change.

Today this file forwards to wave-named holders. ModifierExtensions.withHandler delegates to W6aCompose.withTapHandler. The overflow argument in ChargeTextComposables goes through W5cText.overflow. IconComposables has a Kotlin function w5cIcon, and iconVector calls it. The doc comment on ChargesAction1 says the Java-visible Action1 lives in W5bNames.kt. None of these names say anything about their contents, and they are inconsistent with the descriptive holders the rest of the layer uses, such as DrawModifiers, DrawHooks and ModifierSupport.

The plan is a straight rename. The screen-lambda holder becomes ScreenLambdaComposables, and the text code mapper becomes TextStyleCodes. The Java-visible names file is now referred to as ItemProviderNames.kt, which fits with its content serving ItemProviderBase and its neighbours. In this file I change only the references, the comment, and the Kotlin-side name of the icon overload, which becomes stateRefIcon. I considered leaving typealiases or deprecated forwarders under the old names so I can move in stages. That would keep both vocabularies alive, though, and the whole point is to drop the wave labels. So the references move in one step, and the holders themselves get renamed in their own files alongside this one.

The icon rename has an edge case. The function carries @JvmName("Icon"), so the Java callers of Issue 9 still bind to Icon, and renaming the Kotlin identifier does not change its JVM signature. Inside Kotlin the only caller I need to update here is iconVector, but any other Kotlin reference to w5cIcon across the project still needs a look. The same holds for withTapHandler and overflow: their member names stay the same, and only the owning object changes, so the signatures must match exactly. withTapHandler takes a Modifier and a Lambda1 and returns a UiModifier. overflow maps an Int code to a TextOverflow.

Nothing in the logic changes, so the main check is that the project compiles and that the Java sources still link against Icon and the renamed holders. A grep for W5, W6 and w5c prefixes should come back empty apart from wave comments that only describe history. If there is a test, it should pin down three things. The tap handler still gets the tap offset. Overflow codes still map to the same TextOverflow values. iconVector and the JvmName Icon overload still draw the same icon as before.